The view models in the user module, including the shop-group one (`DsLookGroupVM`), declare their observable state with an unclear type, `o_2`, imported from `androidx.lifecycle`, and publish values through an equally unclear `n(...)` call. Neither reads as the public lifecycle API, so the code is hard to follow and probably does not build against the real library. The fields, getters and `failure` reports in these view models should use the library's standard observable-data type and its standard way of publishing a value. What the UI observes, including the failure codes, should stay the same.

In this view model, `shopGroups` and `createdGroup` are declared as `o_2` and filled with `n(...)`. The same happens for `failure` in both callbacks, with code 0 when a group page fails and 1 when creating a group fails. I don't recognise `o_2` or `n` as anything in `androidx.lifecycle`. Where a field is declared and then given a value to observe, the type that fits is `MutableLiveData`, and `n` most plausibly means a synchronous `setValue`. So I'm switching the import, both field types and their constructors, and every `n` call to `MutableLiveData` and `setValue`. The sibling view models need the same treatment: `DsClassificationVM`, `ActivityGroupListFragmentViewModel`, `DSNetStoreVM` and `DsGoodsDetailVM`.

I'm choosing `setValue` over `postValue` because it is the direct reading of the existing call and keeps delivery immediate. The catch is that it must run on the main thread. I still need to check that `NetWorkCallback` delivers `onSuccess` and `onBackFailed` there; if it doesn't, those spots need `postValue` instead. `failure` comes from `BaseViewModel`, so that class probably needs the same type change. It is worth a look to make sure its field already ends up as `MutableLiveData<FailBean>`, so these calls resolve.

Behaviour otherwise stays as it is. `shopGroups` still carries only the page just loaded and leaves the appending to the observer. The cast of a null `bean` in `getShopGroup`'s success path still throws. `createdGroup` still receives `bean?.data`, so a null bean reaches observers as null. A test should check three things. First, an observer of `shopGroups` gets exactly the loaded page's list. Second, `createdGroup` gets the created group, or null when the bean is null. Third, `failure` carries code 0 for a load failure and 1 for a create failure. The test should run with an instant-executor rule so that `setValue` works off a looper.